The listener that handles the compression-rate toggle and the in-app review result is hard to follow and no longer fits its surroundings. It implements an interface and method with unclear names, reads activity fields under names that were retired elsewhere, and calls the review manager through an unclear method. It should plug into the toggle button's value-changed callback and the standard review-flow calls, with the same behaviour, so that it compiles against the renamed activity and review setup.

Right now ReviewCompleteListener implements OnCompleteListener and T2.c. Its k(int index) maps the toggle index to activity.compressionRate when activity.iapPurchasedPro is set. Otherwise, any index other than 2 snaps activity.compressionSelector back to 2 and calls MainActivityBase.onCompressionLocked, leaving the stored rate untouched. On completion it stores the ReviewInfo and calls activity.reviewManager.a(MainActivityBase.instance, reviewInfo), then attaches new F.n_2(21) and swallows a NullPointerException. Elsewhere the activity fields are becoming isHdEnabled and compressionButton, and the review manager is built through ReviewManagerFactory.create as a ReviewManager. ActivityActionClickListener now registers this class on requestReviewFlow() in place of ReviewCallback. So this file has to follow those names or it won't build.

I'll implement MultiStateToggleButton.OnValueChangedListener with onValueChanged(int) in place of T2.c.k. I'll read isHdEnabled and compressionButton, and call launchReviewFlow. The F.n_2(21) completion handler is unclear, and I'm probably safe treating it as a no-op, so an empty lambda replaces it, though I'll check what it did first. The index mapping, the reset to 2, the onCompressionLocked call and the NullPointerException catch all stay the same. The place that registers this listener on the compression toggle still needs a look, to confirm it passes it as the value-changed listener.

Tests should pin down three things. Without the flag, any index except 2 resets the button to 2 and leaves compressionRate unchanged. With the flag, index 0 sets compressionRate to -1. A successful review task stores reviewInfo and launches the flow.